Calls to CommunicationUtils.communicate pass the communication type as bare integers such as 1, 2, 4 and 5. Readers cannot tell which action each call triggers, and a mistyped number fails silently. Each call site should state its intent by name, with behaviour unchanged.

In the recent-events fragment's action switch, the which-values 1 and 2 call CommunicationUtils.communicate with types 1 and 5, which start a phone call and send an SMS. The same magic-number pattern appears in VoiceHelper_Call_SMS, which passes 1 for a call and 2 for an SMS, and in FragmentContacts, which passes 4 for WhatsApp. The SMS path uses 5 in one place and 2 in another, and nothing at the call site explains the difference. I want named type constants on CommunicationUtils itself, not locals in each caller, so that every caller agrees on one definition.

Each constant must keep the exact integer the callers pass today: call 1, SMS 2, WhatsApp 4, send-SMS 5. The point is readability, not a change in behaviour. The switch's own which-values are UI positions, not types, so they stay as they are. A test should check that the constant values match these integers and that each call site still reaches the same branch. I also still need to look for other callers in the project that pass raw integers.